When the main menu reads a video's metadata through a file stream, the stream stays open if setDataSource fails, for example on an unreadable or unsupported file. The stream should be closed every time, so repeated failures do not leak file handles.

Right now the code builds a MediaMetadataRetriever, opens a FileInputStream on the file, passes inputStream.getFD() to setDataSource, and then calls inputStream.close() on the next line. If setDataSource throws, that close never runs, and the descriptor stays open until the garbage collector gets to the stream. The comment above it also claims setDataSource has already taken what it needs, which does not hold on that failure path. I'll put setDataSource in a try and the close in a finally. The exception still propagates to whatever handles it today, and the normal path behaves the same as before. I'll reword the comment so it says the stream is closed either way.

I'm choosing try/finally over try-with-resources so the fix matches the identical one in the other menu class, where the same two lines appear. The constructor failing on a missing file is unaffected, because no stream exists in that case. A test should feed a file that setDataSource rejects and confirm the stream still ends up closed.